HeaderSectionAdapter's constructor does its setup first and calls the superclass constructor at the very end. Java requires the super call to be the first statement in a constructor, so this class does not compile, and neither does anything that depends on it. The adapter should build again. It must still pass the same items, the same resolved size with the same fallback of 3, and the same configuration to BaseItemList.

Right now the constructor reads protoBundle.items into a local. It then works out resolvedSize: a positive offset wins, otherwise the size, otherwise 3, and a zero result also becomes 3. Next it fills a ConfigBuilder from complexRequestMessage.command and the formatted leader text, and only after all that does it call super with the results. Because super comes last, the compiler rejects the constructor. Moving super to the top is not enough, since its arguments depend on the work that comes before it. I could add a protected setup hook to BaseItemList, but that touches another class for a problem that is purely local. So I'll move the size logic and the config building into private static helpers, resolveSize and buildConfig, and call them inline as super's arguments. Static helpers never touch the half-built instance, which is exactly what the language allows in that position.

The behaviour has to stay the same. Java evaluates arguments left to right, so protoBundle.items is still read before the size and config work, just as before. A null protoBundle still fails on items before resolveSize runs, and resolveSize's own null branch keeps its current meaning. A test should pin the size passed upward: positive offset, zero or negative offset falling back to size, zero size giving 3. It should also check that the Config still carries the command, or its default instance when none is set, and the formatted leader text.